The Google sign-in continuation no longer fits the shared login continuation shape that the other providers (LINE, Kakao, Facebook) are being moved to. It needs to expose the same loosely typed flow so all providers plug into the account screen the same way. It should still ignore the loggedIn flag and may still emit a null session.

Today ResultLaunchContinuation is a suspend (Boolean) -> Flow<AuthSession?>. It hands a GoogleSignInContinuation instance straight to callbackFlow as the producer block. The sibling continuations are all moving to suspend (Boolean) -> Flow<Any?> and build their flows with an explicit lambda. This one has to match, or callers that treat the continuations alike probably stop lining up. I'll widen the return type to Flow<Any?> and call callbackFlow<Any?> with a lambda that invokes GoogleSignInContinuation(fragment, loginResultHandler) on the producer scope. Keeping AuthSession? as the element type would leave Google as the only odd one out.

Behaviour should stay the same. loggedIn is still ignored, and the flow can still end with no session. When request 36866 comes back, ResultHolder's slot is cancelled, so a test should check that the flow completes without a session in that case. Callers that expected AuthSession? now get Any?, so any place that consumes this flow still needs a look for casts.